On the more-jobs list screen, pulling down to refresh does nothing: the gesture is turned off, and the only refresh handler that would run is empty. Users should be able to pull to refresh and get the first page of companies again, replacing the rows already shown rather than appending duplicates. This lets them see current listings without leaving the screen.

Right now `MoreJobListActivity` calls `setEnableRefresh(false)`. It registers an `OnRefreshListener` that sets `pageNo = 1` and calls `initJobList()` but never clears `jobList`, so it would append page 1 after the existing rows. It then registers an `OnRefreshLoadMoreListener` whose `onRefresh` is empty, and that listener probably replaces the earlier one. Even with refresh enabled, nothing would reload. I am dropping the separate listener and its import, and I am removing the `setEnableRefresh(false)` call. The reload goes into the `onRefresh` of the combined listener: reset `pageNo` to 1, give `jobList` a fresh `ArrayList`, and call `initJobList()`. One listener is the only one the layout reliably honours, so that is the right place for it.

Replacing the list rather than calling `clear()` only works if `initJobList` attaches the new list to the adapter. I still need to check that, and also check that the refresh indicator gets finished when the response arrives. The test serves two companies on first load, then triggers `autoRefresh()` on `R.id.refreshLayout`. It asserts that the next request carries `currentPage=1` and that the adapter still holds 2 items, not 4.